The value classes and util helpers in this SDK go through a homegrown shim, app.sensor.KotlinSupport, for null-parameter checks and equality. Some also use text.StringBuilderUtils and async.CoroutineHelpers. None of these is part of the Kotlin or kotlinx runtimes we already ship. We want these classes to rely only on the standard Kotlin and kotlinx APIs, with no change in behavior, so the extra dependency can be dropped.

PushMessage checks its id and data constructor arguments with KotlinSupport.checkNotNullParameter. It does the same in copy, and its equals compares fields with KotlinSupport.areEqual. These methods have exact counterparts in kotlin.jvm.internal.Intrinsics, and the class already imports kotlinx.serialization. Pointing at Intrinsics therefore adds no dependency and keeps the same parameter names in the check messages ("id", "data"). I could instead write my own null checks or use Objects.equals, but that would drift from how the other value classes handle the same thing. It would also change the exception type and message callers may already see.

The same swap has to happen across this package and the util package: SessionInfo, NetworkError, FlowExtensionsKt, BitmapUtils, AndroidBase64Codec, AppModule and JsonMapKt. There, StringBuilderUtils and CoroutineHelpers calls become plain StringBuilder chains and kotlinx FlowKt, CoroutineScopeKt and JobKt calls. A test should pin that a null id or data still throws from both the constructor and copy. It should also pin that equals stays field-wise, including two instances with equal data objects.